The value adapters in package i7, including NullSafeAdapter, still read and write through Gson's JsonReader and JsonWriter and declare IOException, while the rest of the code is moving to the project's own reader and writer types. Adapters need to work against those types so everything compiles and stays consistent.

NullSafeAdapter wraps a delegate ValueAdapter. On read it peeks, and if the token is JsonToken.NULL it consumes it with nextNull and returns null. Otherwise it hands the reader to the delegate. On write it emits nullValue for a null value and otherwise delegates. So the delegate never sees null in either direction. ValueAdapter's abstract read and write are moving to q7.a_2 and q7.c_2 with no checked IOException. NullSafeAdapter therefore has to change its overrides to match, or it stops compiling.

I keep the logic unchanged and only map the calls: i0 for peek, q7.b_2.NULL for the null token, U to consume it, and y to write null. The meaning of these short names is unclear, so I still need to confirm that they really are peek, nextNull and nullValue. If U did not consume the token, reads would go out of step. Other ValueAdapter subclasses and NumberReader need the same migration. Tests should check three things. A null token returns null and advances the reader. A non-null value reaches the delegate. Writing null emits a null without calling the delegate.